The live streaming activity keeps its player presenter in a field named `presenter2`. The name suggests a second presenter or an old one beside it, but there is only one. Readers have to check whether some other presenter exists, and the code reads awkwardly. The field should have a plain name that shows it is the activity's single player presenter. Every use, including the one in the error-recovery comment, should be renamed to match. Behaviour must not change in any way: same calls, same order, same lifecycle handling.

The activity declares one `ILivePlayerPresenter` field, `presenter2`. It is assigned once in the setup path with a new `LivePlayerPresenterImpl`, built from the activity, the api, the config provider, the bookmark presenter, the event id and other arguments. After that every player interaction goes through it. Setup calls `seekTo(liveId)`, `setQuality(videoType)`, `onProviderData`, `setFullscreen`, `setPlayerDataSink` and `setSubcategory`. The lifecycle callbacks `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` each forward to it. The view-model wiring, participant and bookmark refreshes, vote clicks, mute toggles, connectivity intents, retry dialogs, the playback-state callbacks and the tag search listeners all go through it too. There is no `presenter` or `presenter1` field beside it, so the "2" suffix carries no meaning. The name is unclear, and it makes a reader wonder whether a parallel presenter still lives somewhere.

The fix is a pure rename of the field to `presenter`. I could add a clarifying comment or wrap the presenter behind an accessor, but both keep the confusing name, or add a layer for no gain. A rename is the smallest change that removes the confusion. I have to check that `presenter` does not already exist in this class or in `EventVoteActivity` and its parents. A protected or public field with that name up the hierarchy would be shadowed by a private field of the same name, and that is easy to miss. I will check the superclass chain before committing. Inside the anonymous inner classes, the dialog listeners, the `OnClickListener`s and the warning page listener, `presenter` has to resolve to the outer field and not to a same-named member of the listener interfaces. That also needs a look, though none seems likely.

Every reference must change together, or the build breaks, which is at least a loud failure. The tricky spots are the references inside anonymous classes declared as field initializers: `tagSearchCloseListener`, `tagSearchReloadListener` and the adult-content dialog listener that calls `onRetry`. There is also the error-recovery comment in the playback-state handler that names `presenter2.release()`. Leaving it would make the comment point at a name that no longer exists, so I will update it to keep the documentation accurate.

Behaviour must stay the same. The `errorRetryCount` logic still does at most two automatic `release()` calls while the count is below 2 and then shows the error state. The ready state still calls `stopPlayback()` and resets the count. The `playerStarted` guard still starts playback only once. None of the conditions, ordering or arguments change, only the identifier. Because the field is private, nothing outside this class can depend on the old name, unless there is reflection or a test reaching into it by name. I will search the project for the string "presenter2" to be sure.

The initialization order matters a little. `initViewModels` uses the presenter, so it must run after the field is assigned, and the rename leaves that as it is. The lifecycle methods assume the field is non-null, so I am not adding null checks here. That would be a separate change.

There is no new behaviour to test. A successful compile is the main check, along with a grep that shows no remaining `presenter2` in the project. If there are instrumented or Robolectric tests for this activity, running them should show lifecycle forwarding, the retry path and the mute toggle unchanged. A useful regression test would check that two consecutive player errors each trigger `release()` and the third shows the error state.